When a host app starts the cloud app through CloudSdk (startWithUserId, startWithUserIdAndCityId, startWithUserIdAndMessage), the splash screen ignores the host's user. It loads the locally stored user instead. Even when a virtual login succeeds, the user is handed on without a token. Host-launched sessions should log in as the host's user, with the given role and city when those are supplied, and reach the main screen fully authenticated.

Today mStartHomeRunnable in SplashFragment always starts a LoadUserInfoTask, whatever the start was. An SDK start never reaches the virtual-id login path. In that path, the success branch hides mProgressBar and calls mCallback.loginSuccess with an empty SaveUserListener, so no token is ever requested. mProgressBar is also never assigned in onViewCreated, so that setVisibility call probably fails with a null pointer. I'll look it up as pb_loading alongside the splash ViewAnimator. In the runnable I'll branch early when the callback reports an SDK start. An empty SDK city id means a plain loginWithVirtualId on the SDK user id. Otherwise it calls loginWithVirtualIdRoleCityId with user id, role and city. Either way it returns before the local task runs.

The activity behind mCallback has to expose the SDK flag and values, so that class changes too. On success I'll call requestToken with the user and the response's "password", so the SDK login goes through the same token step as a normal login. I still need to check requestToken's exact signature. Tests should check four things, including that checkUser knows the host's users. startWithUserId must land on MainActivity with the mapped user. A start with a city id must produce a user with the given role. Message starts must open the right homework screen.